FileOpener turns a parsed path Uri into a File through an unclear helper, IIlilLilLlI_2.I1LIliLliLIl, and imports TextDecoder from a package the rest of the codebase no longer uses. It should use the standard AndroidX conversion and the shared decoder, so the code is readable and consistent.

Today FileOpener parses the path with Uri.parse and hands the result to IIlilLilLlI_2.I1LIliLliLIl.iIiILLiLL1IIL, whose name reveals nothing. Judging by the surrounding try/catch and its comment, it turns a file-scheme Uri into a File and throws otherwise, which is what androidx.core.net.UriKt.toFile does. The other callers of IIlilLilLlI_2 are moving to the real APIs as well: Room.databaseBuilder, CallbackToFutureAdapter.getFuture, ViewModelKt.getViewModelScope and ResourcesCompat.getColor. So I'll call UriKt.toFile directly and drop that import. I won't write a local scheme check, since that would duplicate library behaviour. The TextDecoder import also moves to app.util.text.codec.impl, which the other files now use.

The catch has to stay, because a non-file Uri must still fall through with file left null so the raw path is used as before. A test should cover both a file-scheme path, which resolves to a File, and a non-file string such as a content Uri, which keeps the path unchanged.